The recently-played music screen loads its history and deletes entries through repository methods named `getLocalMediaPage` and `setMediaOrder`. Those names describe different operations, so the calls read as wrong and invite misuse. The repository methods should be named for what they actually do, and every caller should follow.

In `RecentlyPlayMusicFragment`, deleting selected tracks calls `setMediaOrder("cloudMusic", music)` and then `showPlayResult`. Loading a page calls `getLocalMediaPage("cloudMusic", i, 200)`. The comment there already says history is fetched 200 items per page. Neither name matches what the call is used for: one reads like reordering and the other like local files. The repository is being renamed to intent-revealing names. History operations become `getHistoryPlayList` and `delHistoryPlayList`, and the download operations get parallel names, such as `getDownloadedMedia`. I'm renaming rather than adding wrapper methods, because aliases would leave both vocabularies in place.

The arguments, the page size of 200, and the subscribers all stay exactly as they are. This is a pure rename. The other callers need the same update: `RecentlyPlayFragment`, `MediaListPresenter`, and the select activities. The `ApiRepository` comments that cross-reference old names also have to be fixed. `DeviceRequest` probably declares these methods too and still needs a check. A test should confirm that history paging still goes through with the page number passed unchanged, and that deletion still reports its boolean result.